The shape helpers used across the Compose UI are hard to read. In AppChrome's status chip, the rounded chip outline and the small blinking dot both go through the same overloaded `RoundedCornerShapeKt.a`: once called with a corner radius and once used as a bare field. Other screens use `Shapes.INSTANCE` and `Shapes.rounded(...)` for the same purpose. I want every shape reference to read plainly as either a rounded-corner shape with a given radius or a circle, so a reader can tell at a glance what each element looks like. Rendering should not change.

Right now the chip in AppChrome builds its clip and its border from `RoundedCornerShapeKt.a(cornerRadius)` with a radius of 20. The dot is clipped with `RoundedCornerShapeKt.a` used as a value. The dot is a 5-unit square whose alpha follows `blink` while `active`, so that bare `a` is probably the circle shape. The trouble is that one name means two different shapes depending on whether it is called or read as a field, and nothing on the line says which. Elsewhere `Shapes.INSTANCE` and `Shapes.rounded` cover the same ground, so the codebase has several spellings for two concepts.

I'm going to use the descriptive names `RoundedCornerShapeKt.RoundedCornerShape(radius)` and `RoundedCornerShapeKt.CircleShape` everywhere. I'm not keeping `Shapes` as the wrapper. Choosing one set of names removes the duplication, and these names say directly what they produce. In the chip, the clip and the border must both receive the same `cornerRadius`. Otherwise the background would be clipped to one curve and outlined on another. I'm leaving the `RectangleShape` used for the background fill alone, because the clip already rounds it.

The same rename applies in AppearanceMenuKt, SettingsUi and GuideScreens. Every bare `a` there becomes `CircleShape` and every `a(n)` becomes `RoundedCornerShape(n)`. I'll search for any remaining uses of `a` or `Shapes` before removing the old names, and check that the new names resolve to the same shape objects. A test should confirm that the chip, the dot, the appearance button and the settings radio still render the same shapes as before. For the chip, a screenshot comparison is probably the simplest check.